When a user creates a new music sheet, including one created from a song's "add to new sheet" flow, the sheet list posted back to the UI does not show the new sheet. In the song flow, the song the sheet was made for is also not put into it. The new sheet should appear in the cached list right away, under the id the device returned. When it is created for a song, that song should end up in it.

In both success branches (code == 0), the code posts `MusicStore.getInstance().musicSheets.get(deviceSetting.devID)!!` to `musicSheetList`. Nothing puts the newly created sheet into that cached list first, so observers get the old list. The second parameter of `addNewMusicSheet` is named `sheetId`, but nothing in the lines I have uses it. It really carries the id of the song the sheet is being made for. I rename it to `musicId`. On success I append a `MusicSheetBean(mPair.second, 0, sheetName)` to the cache, with the device-returned id and a count of 0, before posting. I use `?.add` so that appending never throws on its own. The `!!` on the post still throws if no list is cached, which the existing comment already notes. I then call `addMusicToNewSheet(mPair.second, arrayListOf(musicId))`.

Callers of `addNewMusicSheet` probably need a look to confirm they pass the song id. A test should pin down three things. After a successful creation, the posted list contains a sheet with the returned id and name. In the song flow, `addMusicToNewSheet` receives that id and the song. A non-zero code leaves the cache unchanged.